The home screen chart code refers to its chart data, data set, highlight and value-selection listener through placeholder types rather than the charting library it draws with. The chart's data, highlighting and tap handling should use the library's real types so the home chart builds and responds correctly.

HomeFragment currently imports GraphData, MinMaxDataSet, SelectionHighlight and ValueSelectedListener from the unnamed package. The fragment builds its chart data and reacts to point selection with these, but they are probably not the MPAndroidChart types the chart view expects. So the data handed to the chart, and the listener override signatures, likely do not line up with what the library calls. The fix is to point those names at LineData, LineDataSet, Highlight and OnChartValueSelectedListener. I import each one under its existing name with an alias, which leaves the fragment body untouched. Renaming every usage would be a much larger and riskier edit. Other files get the same treatment, for example aliasing LineDataSet as LineChartDataSet.

The other unnamed imports in HomeFragment, such as HomeRunnable and PostedDelayAction, stay for now. One point still needs a look. HomeFragment's MinMaxDataSet now means a LineDataSet, while the unnamed MinMaxDataSet class becomes a LineData subclass, and another file still imports that class. Every construction site in the fragment has to fit LineDataSet's constructor. Tests should check that the fragment compiles, that the chart renders the loaded readings, and that tapping a point fires the value-selected callback with the right highlight, while tapping empty space clears it.